When adding audio to a device group, live-stream sounds are supposed to be filtered out, but they still appear. On the first page every item's source type is overwritten before the check, so the filter never matches. Later pages are appended unfiltered. Also, when loading the next page fails, that page is skipped on the next attempt and the load-more indicator keeps spinning. Live sounds should never show, and a failed page should load again on retry.

In the first-page branch the loop calls item.setSourceType(1L) before testing getSourceType() == 2L, so the test always fails and live items (source type 2) are kept. The comparison also unboxes a Long, which would throw if the source type were null. I'll check first with Long.valueOf(2L).equals(item.getSourceType()), which is null-tolerant, and only stamp 1L on items that pass. The paging branch just calls addAll(voiceList), so it needs the same filter. I'm leaving the setSourceType(1L) step out of that branch, since it never ran there before. The select-all pass that runs after the append then covers only the filtered items.

In failed(), the comment admits the page number stays where onLoadMore left it, so the next pull asks for the page after the one that failed. When page > 1 I'll decrement it and call refresh_view.loadmoreFinish(1) so the load-more spinner stops. finishRefresh(0) stays as it is. Tests should check that type-2 items are excluded on the first and later pages, that a null source type does not crash, and that a retry after a failure requests the same page.